The crawl process test harness runs customer crawl code with no limit on where it can connect over the network. User code should be able to open connections and accept them only on the usual HTTP ports (80, 8080, 443). Other ports, such as 25, should fail with a SecurityException. That way, behaviour the node would refuse shows up while testing locally, not later.

Today CrawlProcessTest reads the page info, page contents and data files, builds the PluraClassLoader, and then constructs and calls the user class with nothing restricting it, so any socket it opens goes through. I'll add a security manager in the node's security package whose checkConnect and checkAccept allow ports 80, 8080 and 443, and also -1, which the JDK passes to checkConnect for host name lookups. Every other port throws SecurityException. I'll install it with System.setSecurityManager right after the input files are read and the loader is built, just before the constructor is looked up. Doing it at that point means the harness's own file reads are never checked, and everything the user code does afterwards is. The other checks probably need a look so they don't get in the way of the loader or of normal reflection.

For tests, a direct unit test creates the manager and calls checkConnect and checkAccept on the allowed ports and on 25, without installing it in the test JVM. The end-to-end test expects SampleUserCode, which probably needs extending, to report "port25=SecurityException" and a port80 result that is not a SecurityException. That proves the manager is actually active while user code runs.